The app's screens each hard-code their own server address for API calls, and they do not all agree: competitions, avatars, password reset, group search, joining a group, rankings and password change point at different hosts. Pointing the app at another backend, or fixing a wrong one, means hunting through every screen. All requests should go to one configurable server so the screens stay consistent.

Right now `CompetitionActivity` builds its Retrofit instance with a literal competitions URL as `baseUrl`, and prints that same literal for debugging. The other screens do the same with their own literals. Some of those hosts differ from each other, which is probably why some screens fail against a given backend. The fix is to introduce a single host value in the shared `dummy` package, next to `INetworkAPI`, and have each screen build `"$HOST/api/..."` from it. The per-endpoint path keeps its trailing slash, which Retrofit requires for a base URL. That means the host value must not end in a slash itself, or the URLs get a double slash. `RankingActivity` still appends the competition id and "/" after the interpolated host. I am keeping each screen's own Retrofit builder rather than centralising Retrofit construction. Only the address moves, so client timeouts and converters stay as they are.

Along with this, the call in `CompetitionActivity` switches from the property-style `data_api.allCompetitions` to `getAllCompetitions()`, and `AvatarActivity` does the same with `getAllAvatar()`. This is probably because `INetworkAPI` now declares these as Kotlin functions rather than Java getters. Other call sites of that interface still need a look for the same syntax change. A test should pin that every base URL starts with the shared host and ends in "/".